The navigation argument classes check whether a required key is in the incoming Bundle through a helper, `f.C` from `androidx.core.content`, whose name gives no hint of what it does. We want that check written out plainly in every args class, so it is readable and no longer tied to that helper.

In `PrintPriceDialogArgs.fromBundle`, whether "id" is read depends on `f.C(PrintPriceDialogArgs.class, bundle, "id")`. The call takes the class, the bundle and the key, so it probably sets the bundle's class loader and then tests for the key. I can't confirm that from the name, and the import exists only for this call. I will state both steps myself: call `bundle.setClassLoader` with `PrintPriceDialogArgs.class.getClassLoader()`, then test `bundle.containsKey("id")`. I will then drop the import. The branches that follow stay as they are, so reading the long and the required-argument handling behave the same.

The other args classes use the same pattern, including the negated form in `IntroductionPaymentFragmentArgs` and `SalesGroupFilterFragmentArgs`. Each gets the same edit and loses its import.

Tests should cover three things:
- A bundle that holds "id" yields that value from fromBundle.
- A bundle without "id" is still rejected.
- The bundle's class loader is set after the call.